The reader tests for BluetoothReader and OTGCardReader each carry the same long block that checks the J10 timeout behaviour of their Btread. It opens a loopback socket pair, expects -1 on a silent stream, then sends a late reply and checks that the abandoned read did not take it. Keeping two copies in step is error-prone. I want that timeout check written once, in the shared test support, so each reader test states its expectation in a single line.

Both reader tests currently build a loopback ServerSocket and a client Socket, accept the peer, and call Btread on the client's input stream with a buffer named late. They expect -1. Then the peer writes two bytes and they call Btread again, also expecting -1, and finally assert that late is still all zeros. The only difference between the two copies is which class's static Btread they call. The byte-count half of the test also differs per reader, in that one feeds two bytes and the other three. That half is short and belongs to each test, so only the socket half moves. I'll put it in Inbox, the shared test helper, as a static method that takes the reader's Btread as a ToIntBiFunction of InputStream and byte array. Both Btread methods fit that shape, so each test can pass a method reference. I'll probably use a functional parameter rather than reflection on a class name, because it stays type-checked.

The helper keeps the same assertions, including the check that late stays zeroed. That check is the real point: a timed-out read must not fill the buffer later. The second call gets a fresh buffer, which keeps the old intent. The socket code is only in scope inside the helper, so Inbox needs the java.io, java.net and assertArrayEquals imports. The two test files drop their now-unused socket imports.